The view tests leave some screens and dialogs unchecked. Nothing confirms that a comment typed into the small video screen's bottom input is sent to the server for the right video, that the comment count goes up and that the input closes. The list of own red packets is missing from the list table. The live room's bid input is also untested, and its test in the sibling rules class needs the same wait-for-condition helper. The expected count for the points list (type 1) must match the stub data again. Broken flows like these should fail a test, not reach users.

This test class drives many screens under Robolectric. A private static helper, `await`, idles the main looper in 20 ms steps until a `BooleanSupplier` is true or a 10-second deadline passes. A big parameter table lists list implementations with an intent and two numbers per row. The numbers are probably the expected item count and a paging-related value. The class ends with a dialog test that clicks `cancelView` and asserts the dialog is gone.

Several needs come together. First, the sibling rules test class is getting a live-room bid test. That test waits for the room's praise count to fill in before it clicks the bid button, so it needs `await`. I could copy the loop into that class, but a second copy would drift. Dropping `private` leaves the helper package-private, which is enough because both classes share a package. Making it public would be more than that calls for.

Second, the `IntegralListImpl` row with type 1 now expects 3 instead of 2. I take that to follow the stub server's points data for that type, which probably changes in the same set. I'll check the route's fixture before I settle on the number rather than guess. Third, `RedPackOwnListImpl` has no row. It takes a `roomId` like `RedPackSendImpl` does, so I give it the same intent and the same 10/12 pair. I'll confirm the stub route returns a full page of ten for it. If it doesn't, the row has to say so.

The main new coverage is the small video comment flow. The comment bar, `tvCommentBottom`, opens `InputDialogBottom`. The typed text is passed back to `SmallVideoActivity`, which posts it through square_comment_add. To set up the screen, I reuse the sign-in helper from the profile tests, since sending a comment probably needs a user. I build a `VideoItem` from JSON with id 602 and a comment count of 1, put it in the app data cache, and also pass it as the parcelable "entity" extra plus the "id" extra, because the activity may read either one. After the click I fetch the latest dialog through `ShadowDialog`, set `etInput`, and press `tvConfirm`.

The send is asynchronous, so I wait with `await` until `tvComment` reads "2". I compare with `contentEquals` because the view returns a CharSequence. Then I assert the text and that the input is no longer showing. Checking only the counter would pass even if the screen bumped it locally without sending anything. So I also read the stub's comment_lists collection through `HomeRoutes.collection`, take the last entry, and assert its comment is "a fine clip" and its item_id is "602". This ties the stored record to the right video. Taking the last entry, rather than searching by content, assumes no other test appends to that collection in between. The reset in the setup code should keep that true, but I should make sure it also clears the stub collections.

Edge cases: if the dialog's confirm button did nothing on empty text, this test wouldn't show it, because I always type something. That is fine here, since the rules class is the place for refusals like the non-whole bid price. The 10-second deadline keeps a broken send from hanging the run. The explicit equality after `await` gives a readable failure instead of a silent timeout.